The view binding classes still look up their child views through an in-project `ViewFinder` helper. That helper is imported from inconsistent packages (`views` in some files, `v0` in others), and a few files read ids from `R.ViewIds` instead of `R.id`. The bindings should use the standard AndroidX view binding lookup, so they behave like normal generated bindings and stop depending on that helper.

Right now `DialogMultiSelectionListBinding.bind` finds `btn_ok_alert`, `lin_alert` and `list_view_alert` by calling `ViewFinder.findView(rootView, id)`, which is imported from `views`. If any of them comes back null, it breaks out of the `missingId` block. The root is cast directly to `CardView`. Sibling bindings do the same thing but some import `ViewFinder` from `v0`, and some of them use `R.ViewIds`. So the helper is referenced under more than one package, and it is unclear which one is meant.

I am switching each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the same helper the viewbinding library itself provides. That keeps the null-then-break pattern and the error naming unchanged, because `id` is still assigned before every lookup. The other bindings need the same swap, plus `R.ViewIds` replaced with `R.id` where it appears. The explicit casts in those files stay as they are. I still need to check that the module depends on the viewbinding artifact. A test should inflate each layout and confirm that every field binds, and that removing a child id makes `bind` fail and name that id.